The event-bus code in the call screens and related pages posts and checks raw integer types, such as 39 for the post-hangup evaluation, 170 for "hang up the voice call", and 23 and 24 for tab switching. Nobody can tell what these numbers mean or find every sender and receiver. Each event type should be referred to by a readable name, and behaviour must stay exactly the same.

In the video call activity, onHangupClick posts MessageEvent(39) with an EvaluationBean while the call is in STATUS_CALLING. onMessageEvent reacts to type 170 by posting that same 39 evaluation, hanging up, showing the "通话已结束" toast, and finishing. The audio call activity, CallEventListener and the game web page use the same literals, 39 and 170. The profile, visitor and conversation screens post 23, and JS2AndroidUtils posts 24. Someone reading any one of these cannot see that 170 from GameWebActivity is what triggers a hangup here, or that 39 is the evaluation event.

I'm replacing the literals with named constants on MessageEvent: HANGUP_CALL for 39, TCAudioCallActivity_HANGUP_CALL for 170, SELECT_HOME for 23 and SELECT_MESSAGE for 24. The 170 name is awkward, since the video activity handles it too, but I'm keeping it so each event has one identifier everywhere. Type 25 in this file is left as a literal for now. Each constant has to equal the old number, because subscribers that still compare against raw values probably exist elsewhere and need checking. A test only needs to confirm the constant values and that hangup still posts the evaluation before call.hangup().